Every lookup of an engine system by class still wraps the result in an explicit downcast, such as `(SolvabilitySystem)` or `(StardustSystem)`. This happens in player interaction, tile clearing, level handling and probably other places. The casts are noise: they clutter the code, hide the real types, and would mask a mismatch if a lookup were ever edited carelessly. The lookups should read cleanly and be type-checked by the compiler, with the game behaving exactly as it does now.

In `PlayerInteractionSystem`, the deadlock checks fetch `SolvabilitySystem` twice, each time with an explicit cast, and pass the tile coordinates taken from the entity's `VectorComponent` to `isDeadlocked`. The entity-removal path fetches `StardustSystem` the same way before calling `spawn`. `TileClearSystem` and `LevelSystem` repeat the pattern for `StardustSystem` and `AnimationSystem`. The casts are needed today only because the engine's `getSystem` is probably declared to return a base system type, not the type of the class passed in. I want the lookup itself to carry the type, so every call site can drop the cast and assign straight to the concrete type.

The engine's `getSystem` signature still needs a look. If it isn't already generic in the class argument, I make it return that type, and I do the conversion once inside the engine rather than at each caller. I could keep the casts, or add a typed helper in each system, but that leaves the noise spread across every caller. At runtime nothing changes: a missing system still yields whatever `getSystem` returns now, and a null still fails where the result is first used, just as before. I must sweep every remaining `getSystem` call site so none is left with a redundant cast. A test should check that a registered system is returned as its concrete type and that an unregistered lookup behaves the same as today.